The player screen has a cluster of small but visible faults. Un-liking a video sends the wrong action value to the server. The level-up dialog keeps showing the first level it was built with. A failed download leaves the progress panel on screen. The permission dialog is given the application context rather than the screen. Resuming after a caption tap can dereference a missing player. Repeated rebuild calls can create a second player. Scoring results are stored off the UI thread. The share checkbox starts ticked while the matching setting does not. One probe map can be null. All of these should behave correctly.

Several paths in this activity either crash or quietly do the wrong thing, so I'll fix them together, keeping each change as small as the code allows. The most direct crash is in the caption-resume branch: it currently reads `model_type == 0 || bulletPlayer == null` and then calls `bulletPlayer.setPlayWhenReady(true)`. When the player is null that condition is true, so the call throws. The intent, per the comment, is that mode 0 resumes unconditionally if a player exists, so I'll turn it into `model_type == 0 && bulletPlayer != null`. The `need_play` branch already guards null and stays as is.

Next is player rebuilding. `setPlayer` calls `initPlayer` whenever `isNoNewPlayer` is true, and that flag is set when message 14 releases the player. Nothing in `setPlayer` checks whether a player already exists, so a second call after the rebuild would probably create another one on top. I'll require `bulletPlayer == null` as well and update the field's doc comment to say so. I'd rather guard here than reset the flag inside `initPlayer`, because other callers may rely on the flag. I still need to confirm that the release path really nulls `bulletPlayer`. If it doesn't, the guard would block the rebuild it is meant to allow.

Two issues come from the wrong context or stale state. `showNeverAskForXS` builds `PermissionDialog` with `getApplicationContext()`. A dialog needs an activity window to attach to, so I'll pass `PlayerNewActivity.this`. `showLevelDialog` creates `LevelUpDialog` only once, and level only reaches the constructor, so a second level-up shows the old number. Building a new dialog on every call is simpler than adding a setter to a class I would have to check first. On teardown I'll also clear the play-complete listener on the `SimpleRecordUtil` singleton after stopping it. Otherwise the singleton keeps calling back into, and holding, a finished activity.

The scoring callback appends to `hashMapType1`/`hashMapResultType1` or the type-2 maps on whatever thread delivers the result. It then posts `showCaption` to the UI thread, which reads those maps. I'll move the map updates inside the posted runnable so that writes and reads happen on one thread, in order. `xsResultBean` and `model_3_index` are already captured there, so this only relocates the code. The append-per-attempt behaviour, and storing nothing for other model types, stay the same.

The rest are logic slips. The like toggle sends "1" to like and "3" to un-like; the un-like value should be "0", and I'll fix the comment to match. On download failure the UI resets the text and progress bar but leaves `rlDownload` showing, so I'll hide it first. In the share popup `checkbox` starts checked while `add_sub` is not set, so sharing without touching the box ignores the visible state. I'll set `add_sub = true` next to the `setChecked(true)` call. The probe upload calls `probeAudioCountMap.containsKey`, and the map can be null when no recording happened, so I'll create an empty map on demand. The result is `if_record` "0" instead of a crash.

Tests should cover these cases. Calling `setPlayer` twice after a release yields one player. Resuming with a null player in mode 0 does not throw. Un-liking sends "0". Two level-ups show two different levels. A failed download hides the panel. Sharing without touching the checkbox keeps `add_sub` true. The next-sentence probe with no recordings reports `if_record` "0".